When IndexedLongHeap grows its storage, it copies only a fixed 14 entries of the heap-slot indices and the free-slot links into the new arrays. Any entries beyond the 14th are lost, which corrupts the heap after it grows past that size. Growing should keep every existing index and link.

On growth, keys is doubled and all of currentKeys.length entries go across. The parallel int array slotOfHeap, though, is copied with a hardcoded length of 14. The links array has the same problem: grownLinks is first filled so that each slot j points to j + 1, which chains the new free slots in order, and then only 14 of the old links are copied over it. Once an array holds more than 14 entries, the rest of the old data is lost. In slotOfHeap the lost tail is left as zeros. In links it is left as the fresh j + 1 chain. Either way the heap bookkeeping ends up wrong. The literal looks like a leftover from an early fixed capacity.

The fix is to copy the full old length in both places: currentKeys.length for the indices, since they are sized alongside keys, and currentLinks.length for the links. The old links must still overwrite the prefix of grownLinks after the j + 1 fill, so only the new tail keeps the fresh chain. If an array starts with fewer than 14 entries, the old constant would also read past its end, so the correct length fixes that case too. A test should push well past 14 elements and through several growths, then check that the elements come out in order and that removing by index still works.